When the comment details screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of the details fragment on top of the one the system already restored. Recreating the screen should leave exactly one details fragment. Refreshing after a successful answer should still reach the fragment that is actually on screen.

Right now onCreate in AbstractCommentDetailsActivity calls getFragment() every time it runs, gives the new fragment the arguments bundle, and adds it with getFragmentTag() to getFragmentContainerId(). When savedInstanceState is not null, the FragmentManager has already restored the earlier fragment into that container. The new one gets added beside it, so two fragments share the tag. I want to build and add the fragment only when savedInstanceState is null and let the framework restore it the rest of the time. The arguments are still worked out from CFBundleHelper on every create, and initActionBar() still runs on every create, because the activity needs them either way. A restored fragment keeps the arguments it was first given.

Because of this, the activity can no longer assume it holds the fragment it created. In CommentDetailsActivity, onActivityResult for COMMENT_ANSWER with RESULT_OK has to look up the current fragment by getFragmentTag() and then call updateFragment() on it. That lookup probably returns null if the fragment is missing, which is worth checking. A test should recreate the activity and assert that the container holds one fragment with that tag, and that a successful answer result refreshes that fragment.